The orientation listener turns the camera screen's buttons (focus, shutter, flash, mute, settings, gallery, the burst buttons and the rest) by calling the rotating button's `rotate` method. That method name is ambiguous: it reads like an instant, absolute turn, but it actually animates from one angle to another over a duration. The method is being renamed on the button class, so every call from the listener has to follow. Otherwise the screen no longer builds. The buttons should go on turning exactly as they do now, with the same start angle, target angle and duration.

The listener rotates buttons in two places. In the branches that fire when the adjusted orientation comes within `activity.frameLimit` of 90, 0 or 180, and `shotCount` does not already hold that angle, it logs the move and turns `focusButton` alone. In the `orientationChanged` block it turns every button from `shotCount` to `newOrientation`. Every call has the same shape: a start angle (`activity.shotCount`), a target angle, and a duration (`activity.flashDelayMs`). All of them go through the button's `rotate` method.

The problem is the name. The button's method starts an animated turn over a span of time, and calling it `rotate` hides that. It also invites confusion with the framework's own rotation properties on `View`. The button class is taking `startRotation` as the name for this entry point. Once `rotate` is gone, every call site in this listener fails to compile, so each one has to switch to the new name.

I am doing a straight rename with identical arguments. I could keep a `rotate` method on the button that delegates to the new one, but that leaves two names for one behaviour, and the old, misleading one would keep being used. I am also tempted to fold the long run of near-identical calls in the `orientationChanged` block into a loop over a collection of buttons. That would change the structure of this class for no functional reason and make the change harder to review, so I am leaving it for separate work. The order of the calls stays the same: focus, shutter, flash, switch camera, mute, thumbnail, settings, timer, colour effect, scene mode, white balance, grid, about, refresh location, gallery, picture size, exposure, burst gallery, burst shots. None of the blank lines between them move.

Some things must not change. The argument order is from, to, duration, and I must not swap them while renaming. The odd naming stays as it is, since reworking it is out of scope: `shotCount` serves as the current angle and `flashDelayMs` as the animation duration, and why those names were chosen is unclear to me. The log messages in the three focus-button branches keep their text. The comment above the block says `shotCount` then takes the new angle so the same target does not fire again. Whatever code does that is untouched by the rename.

Other callers need checking. The button class, probably `RotateImageButton2`, must declare the new method with the same parameters. Anything else in the project that still calls `rotate` on these buttons, such as the activity itself or other listeners, will also break and needs a look. The parameter types must match, or the existing `int` arguments could silently resolve to some other overload.

A test should pin down behaviour, not the name. For an orientation near each of 90, 0 and 180, with `shotCount` at a different value, the focus button should be asked to animate from the old `shotCount` to that angle using `flashDelayMs`. When `shotCount` already equals the target, nothing should happen. When `orientationChanged` is true, every button in the list should receive the same start, target and duration. A build check that no caller of the old name remains would catch missed call sites outside this file.